In UgcUploadRequest.beforeRequest, the upload-file object built for a UGC upload sits in a local variable named requestInterceptor2. That name says nothing about what the object is, and it suggests an interceptor instead of the file being uploaded. It should get a name that reflects its role, so the request setup reads clearly. Upload behaviour must not change.

Right now beforeRequest creates an UploadFileEntity and stores it in a local called requestInterceptor2. It gives that entity the file from ugcContent.getUgcPath(), sets both the file name and the name to ugcContent.getUpLoadName(), and attaches a headers map. The map carries "fileName" plus a "type" of "2" or "1", depending on the upload type. The entity then goes to addUploadFile on the request, which also gets the common headers, the URL from getUploadUrl(), streaming turned on, and UGCFileUploadRes as the response class. The object is plainly the file being uploaded, so the name requestInterceptor2 is misleading. Where that name came from is unclear.

I'm renaming the local to uploadFile, because it matches both the type and the addUploadFile call. This is a pure local rename inside one method, so nothing outside it changes. I'm leaving the comments, the type-mapping branch and the builder chain exactly as they are. The existing reliance on ugcContent being set before this method runs also stays as it is. No behaviour changes, so no new test is needed. Any existing test of the request setup should still pass without edits, which is the check I'll rely on.